The length-limit watcher on the comment box stores the latest text in a field called `temp`. That name says nothing about what it holds, so the over-limit check is harder to read than it should be. Rename it to say what it holds, without changing any behaviour.

In the comment helper, the `mMaxLengthWatcher` TextWatcher saves the incoming CharSequence into a field in `onTextChanged`. Later, in the after-change callback, it compares that field's length against `MAX_LENGTH`. When the text is too long, it deletes from one before the selection start to the selection end and puts the text back into `mContentEdit`. The field is named `temp`, which hides that it is the editor's current text. A reader has to trace both callbacks to see that the length check is about the full content. Right below, `tempSelection` also uses the "temp" prefix for something else, which adds to the confusion. Renaming the field to `currentText` makes the check read directly.

This is a rename only, so I leave the deletion logic, the selection handling and the limit as they are. The field is private to the anonymous watcher, so probably only its two uses need updating. The same kind of cleanup of vague locals is going on alongside: `temp` becomes `cachedHeight` in the emotion input detector, and `obj` becomes `json` in the like presenter. No new test is needed. Existing behaviour around the limit, such as typing past `MAX_LENGTH` at the end of the text, should work exactly as before.